The in-game account manager's bind flow has test coverage for Facebook players but none for Google players. A Google player who binds a typed account and password should then be logged in with that account. This path needs a test so regressions in it get caught.

The test class already checks a Facebook player: it types "ingame2"/"secret2" into the bind form, clicks confirm, and checks through logsInAfterTheBind that the typed account logs in with "fb" and "fb1001" as the third-party type and id. The Google path goes through the same bind form from bindForm("google"), but nothing exercises it. For Google, the third-party id is probably not a raw token. My reading is that it is derived from the device's Google account, an MD5 of the email, so the test needs such an account on the device.

I'll add a test that registers a "com.google" account "player@gmail.example" with the existing addAccount helper, opens the bind form for "google", types "ingame3"/"secret3" and clicks confirm. The expected id is computed with EfunStringUtil.toMd5(email, false) rather than a hardcoded hash, so the test states the derivation plainly. I still need to confirm that false (probably the case or format flag) matches what production uses. Only the test file changes, plus the import.